The preference-writing coroutine classes are hard to read and review. Their constructor and method parameters use placeholder names such as set, arrayList, str and obj, and they carry casts that the surrounding code already makes unnecessary. Please give the parameters in SaveActiveZoneIds and its sibling save classes names that say what they hold, and drop the needless casts. Stored preference values must stay exactly as they are.

Today SaveActiveZoneIds takes its id set through a parameter called set and assigns it to the ids field. The l factory takes the preferences object as obj and stores it in prefs. The o body receives its resume value as obj and hands it to j0.c_2.R. Before passing this.ids to Z1.m_2.o0, it casts this.ids to Iterable. Nothing here is broken, but a reader has to trace each assignment to learn what obj means. The Iterable cast is probably redundant noise, since ids is a Set. I will rename the parameters to ids, prefs and result so they match the fields and their role, and drop the cast. Serialization into ACTIVE_ZONE_IDS, the list conversion and the overwrite behaviour all stay the same.

The same renaming should apply across the sibling classes so they read uniformly: SaveLockZones, SaveProfiles, SaveHistory, SaveEffectiveRules and SaveLockState. I will also trim redundant casts and temporaries there, such as the G2.a_2 cast and the extra List reassignment in SaveHistory, without altering any logic. A test should confirm that each save still writes the same JSON or value under the same key. For the lock-state save, it should also confirm that LAST_CHANGE_MILLIS and LAST_EVENT are written only when the state name differs or no change time is stored yet.